On the splash screen, when the permission result comes back within half a second, the permission dialog still pops up afterwards and stays over the next screen. Separately, when the ad never calls back, the five-second fallback reloads the splash but leaves the old ad area showing. Both should behave cleanly.

Right now the first-run permission dialog is created, then shown 500 ms later through a fresh Handler on the main looper. The request's subscribe callback calls premissDia?.dismiss() and moves on with next(). If the result arrives before those 500 ms pass, the dismiss does nothing and the late show still fires, so the dialog appears on top of whatever comes next. The simplest fix is to clear premissDia right after dismissing it, so the delayed premissDia?.show() finds null and does nothing. That beats tracking the runnable and removing it by hand. I also post through the activity's mHandler instead of a throwaway Handler. Probably its pending work is cleared when the activity goes away, but I still need to check that. If the dialog is already showing, dismiss-then-null behaves as before.

In the newHandler2 fallback that runs after 5000 ms when the ad skips its callback, I hide the wbey container and show fffysm_zmmkncd before calling loadSplash(1), so the reload does not run under a stale ad view. A test should pin down two things. First, a permission result within 500 ms means the dialog never appears. Second, firing the fallback leaves wbey GONE and fffysm_zmmkncd VISIBLE.